In DrinkDao, the local variable that holds a fetched drink record is called `db` in the delete, edit and single-drink lookup paths. That name reads like a database handle. It is confusing, especially in `getDrink(id)`, where `db` is also the name of the helper's database argument. The variables should be named for what they hold, so readers don't misread which object is the transaction and which is the entity. Behavior must not change.

In the delete and edit methods, the code fetches a `DrinkEntity` through the helper `getDrink(realmTransaction, id)` and stores it in a local called `db`. Then it calls `deleteFromRealm()` on it, or sets `hour`, `min` and `capacity` inside a `with` block and passes it to `realmTransaction.insertOrUpdate`. The suspend `getDrink(id)` has a nullable `var db` that gets a `copyFromRealm` copy inside the transaction and is returned afterward. That is the worst case, because the helper call passes the transaction as the named argument `db = realmTransaction`, so the name `db` means both the database and the entity in a single expression. I'm renaming the local to `drink` in all three places.

This rename stays local. The helper's parameter name `db` remains because the named-argument call depends on it, and renaming that parameter would be a separate change. The null checks, the warning logs and the copy-before-return behavior all stay as they are. The existing comments still fit. The var in `getDrink(id)` has to stay a `var` because the transaction lambda assigns it. No other code should be affected, since these are method-local names. A compile check covers this. Any existing tests for delete, edit and fetch-by-id should still pass with nothing new needed, though a fetch-by-id test that reads the returned copy after the transaction ends would be a useful guard.